After the plugin quality detector finishes probing a source, the qualities it finds are never recorded. Anything that observes the published quality specs keeps showing nothing for that source. Detected qualities should be stored and exposed once detection succeeds, so the UI can show them.

Right now the launched job calls detectQualities(source, sourceKey) and drops the return value. The finally block then removes the key from pendingJobs. The guard before launch checks both pendingJobs and specsState. Since nothing ever writes into specsState, every later request for the same key starts detection again, and observers of the StateFlow never see a result. The fix is to keep what detectQualities returns and merge it into specsState under the same key. I use update with a map plus, which replaces the whole value atomically. I'd rather not read .value and reassign it, because concurrent jobs for other keys could overwrite each other's entries.

An empty result is left out of the map on purpose. Storing an empty entry would mark the key as done, and the guard would then block any retry. Exceptions still propagate, and the finally block still cleans up pendingJobs. I need the import for update. Tests should check three things: a successful detection shows up in the specs flow under its key, an empty result leaves the key absent so it can be requested again, and a key that is already present is not detected a second time.